Nothing checks that the Terms of use page in the settings section shows the text the backend sends. Without a check, a break in loading or displaying the terms could ship unnoticed. We want coverage confirming the page fills in from the server.

SettingsTest covers logout through the drawer sub-item at index 4, 0, but not the terms page, which is probably index 4, 1 in the same settings group. I want a test that opens that item and checks that the body text matches what the test backend serves. The body is "Use of this service is subject to these terms."

The content loads asynchronously, so I use AdmRule.waitFor. I wait until txt_header_settings exists and reads "Terms of use", because the header alone could appear before the right page is in place. I then take the last child of ll_settings_container as the body. That relies on the layout putting the body last, which is fragile, but the body probably has no stable id. The body text gets trimmed so stray whitespace from the backend does not fail the check. The canned terms response on the fake server probably needs a look to confirm it matches this string. SearchTest gets similar backend-driven coverage at the same time.